The video play-and-comment test never uses the home screen. It reads the video id straight from the home-page API and builds the player intent by hand. It should open the player the way a student does, by tapping the home tab's video card, so the card's navigation is tested too.

Right now playVideoFromHomeCardThenComment calls a small body() helper that builds the request body with loginid and sfls "0". It posts that to getHomePageFullInfo, takes the spzx id, and then builds its own Intent with a videoId extra for VideoPlayerActivity. The test is named for the home card, but the card is never clicked, so a broken click handler or a wrong extra on the card would go unnoticed. Instead I tap llVedioLayout through VideoDirectoryTest.clickOnHomeTab. I wait for AppDriver.waitForStart(VideoPlayerActivity.class) and read videoId from the intent the app itself fired.

The assertion that the id is "v080101c" stays. It now checks what the card actually passes. The captured intent then feeds buildActivity as before, so the player and comment steps stay the same. body() loses its only caller here and goes away. I also still need to check that nothing else references it. VideoExerciseTest moves to the same home-card entry, and its expected counts and times change to match that video's exercises.